The messaging repository is written against input fields the build's GraphQL schema does not have. The conversation-creation and channel-lookup inputs and the referral page mapping all follow an older schema, and the class is internal. Because of this, the referral details screen's use cases build the messaging queries themselves instead of using the repository. I want the repository to match the current schema and to be usable from those use cases. A member with no conversation about a referral should be able to tap the messaging button, get a conversation created for that delivery, and have it open.

Right now `MessagingRepository` builds `CreateMessagingConversationInput` with `creator`, `name`, `sourceTags` and a top-level `ihInternalServiceDeliveryId`. It builds `ListUserChannelsInput` with `author`, a boolean `metadata`, `metatypes` and `metadata_values`. The use case that looks up a delivery's conversation already passes `ihAccountInput`, `metadataKey` and `metadataValue` to `ListUserChannelsInput`, so those are the names the generated types actually use. I'll rename the creation fields to `createdBy`, `title` and `tags`. I'll drop the separate service-delivery-id field, since the delivery id already travels inside `ConversationMetadataInput`, and I'll reword the comment to match. For the lookup I'll use the three fields the use case uses and drop the boolean flag. The metadata key stays "service_delivery", so creation and lookup still agree on how a channel is tagged.

The class also has to stop being `internal`. The use cases now import `messaging.MessagingRepository`, and `GetServiceDeliveryConversationRemote` takes it in place of an `ApolloClient` and calls `listUserChannels(serviceDeliveryId, accountId)`. That removes the Optional and input-type plumbing there. I'd rather route through the repository than keep hand-built queries in each use case, because then the field names live in one place.

`getAccount` maps the referral page through `ModelMapper`. That mapper reads an older shape (`referralDelivery.sections`, events) that no operation in the build answers. Instead of rewriting it in place, I'll point the import at a mapper that reads `GetExternalReferralDelivery` from its `crMemberAppDisplay` and `memberNextSteps`. It keeps the same rules: https for a scheme-less website, "" for a missing time, neutral for unknown tag styles. Aliasing it as `ModelMapper` leaves the call site unchanged. `GetChatByServiceDeliveryIdResponse` gets `ArrayList(message)`, probably because the response expects an ArrayList rather than whatever list the mapping produces.

The case to pin down in a test is when GetChatByServiceDeliveryId returns an empty `messages` list. The details page's messaging button should then create a conversation, with the member as creator and only participant and tagged with the delivery, and open the returned channel url. A Robolectric test with stubbed GraphQL answers can drive this from a screen-flow deep link. The no-session path still returns null before the repository is called.